When the test or host JVM is started with relative classpath entries, a child JVM launched with a working directory different from the parent's cannot find its classes, and it fails to start. The inherited classpath should resolve no matter which working directory the client is given.

JVMExecutorClient builds the child's classpath by taking every entry from DynamicClassExecutor.getPathesFromClasspath() and passing it unchanged to addClassPathEntry. Those entries come from the parent's java.class.path. That property can hold paths relative to the parent's current directory, for example when a build tool launches tests that way. Once setWorkingDir points the child somewhere else, those relative entries resolve against the wrong directory and the main class can't be loaded. The fix is to turn each inherited entry into an absolute path against the parent's cwd with new File(s).getAbsolutePath() before adding it. That is the only moment the parent's cwd is known to be the right base.

I leave the explicit classpathentries alone. They come from the caller and may be relative on purpose, and changing them would change behaviour callers depend on. Whether the working directory should be applied to them probably still needs a look. The test should rewrite java.class.path to relative entries while the client is constructed, restore it in a finally block, then run with a relative working directory. It should assert the exit code 4 and that the "ran" file exists.